The order summary screen's view model, and the fragment that shows it, are hard to read. Several callbacks use names that don't match what they carry. The payment method callbacks, for example, call a list of payment methods "checkout" and each entry a "snapshot". Some parameters are named "item", "output", "s" or "it". A few spots also carry leftover warnings: redundant null-safe calls, a needless non-null assertion, an explicit "it ->", and an odd receiver on a private helper. Please make this code say what it means and clear those warnings, without changing any behaviour of the order summary flow.

The view model has two places that load payment methods: the flow around line 199 and getPaymentMethods further down. Both take a success callback whose argument is called checkout, and both loop over it with a variable called snapshot. They check isDefault on each entry and assign it to checkoutDataStore.selectedPaymentMethod. The values are payment methods, so the names mislead anyone reading the loop. The same goes for the order update callback, whose argument is called output even though it is passed straight into checkoutDataStore.updateOrder. It also goes for saveSignature, whose parameter is called item even though it is a list of SignatureAttestation and is forwarded as signatureAttestations. I want each name to match what the value is, which means paymentMethods and paymentMethod, order, and signatureAttestations.

This is a readability pass only, so the logic of both payment loops stays exactly as it is. That includes getPaymentMethods resetting selectedPaymentMethod to null first while the other path does not. The comment describing that difference stays next to the loop. Whether that difference should exist is a separate question that I won't fold into a rename. The fragment's showPurchasePrice takes a parameter named s. I'll call it purchaseCost so the String.format call reads naturally.

Next come the compiler and IDE warnings. In calculatePrices the lambda declares it -> explicitly, which adds nothing, so it goes. In the attestation map block, medIds?.add and medicines?.add are flagged as unnecessary safe calls. That probably means both properties are declared as non-null mutable collections on the attestation type. I'll confirm those declarations before dropping the question marks, because if either turns out to be nullable the safe call has to stay. In the patient authorization form path, content is a local val already checked with isNullOrEmpty. Kotlin smart-casts it there, so the !! on the call to loadPatientAuthorizationForm is redundant and only adds noise.

persistAttestationsOnError is declared as an extension on OrderSummaryViewModel even though it is a private member of that same class. The extension receiver is pointless there and makes the function look like it could apply to other instances. I'll make it a plain private member function. Its parameter is also called it, which reads badly inside a named function, so I'll rename it to error. The function still sets errorType to SIGNATURE_ERROR, posts the Error state, and passes the throwable to trackBlinkError. The call sites need a look to make sure they still resolve against the member version, which they should, since they already sit inside the class.

Everything else stays as it is: the Rx chains, schedulers, onError handlers, and the order in which getPharmacyAttestations, updateOrder and getPaymentMethods run. Renaming lambda parameters has no effect outside the lambda. For saveSignature, only the parameter and its one use in uploadSignature change, and the named argument signatureAttestations now takes a variable of the same name.

Tests should show that nothing moved. The payment method selection is the case worth covering. In getPaymentMethods a list with no default ends with a null selection, while in the other path an earlier selection survives. With several defaults the last one wins. Tests should also cover the attestation map: a second prescription for the same pharmacy appends to medIds only when medId is non-null, and always appends rxName to medicines. A signature error path should still post the SIGNATURE_ERROR state. If existing tests already cover these, they should pass unchanged.